The ratings screen for our specialities breaks on devices whose language uses a comma as the decimal separator. The rating is rounded to one decimal and read back as a number to choose its colour band, and on those locales the read-back fails, so the row or detail view cannot be drawn. The tinted icons also come out with the wrong size when the image is not square, and the full-screen image popup does not reliably fill the window. All three should behave the same on every device and locale.

To pick a colour band, the list row and the detail view format the rating with the shared `precision` DecimalFormat, then pass that string to `Double.parseDouble`. The comments explain why the string round trip is there: rounding first keeps the band matched to the text the user sees, so 3.96, which shows as "4.0", lands in the top band. The trouble is that `precision` probably uses the default locale's symbols. On a German or French device it produces "4,0", and `Double.parseDouble` throws a NumberFormatException, which takes down the bind.

I want to keep the round trip rather than swap in something like `Math.round(r * 10) / 10.0`. DecimalFormat rounds half-even, so arithmetic rounding could differ from the displayed text on borderline values, and that is the exact mismatch the comment warns against. So in both places I format with a "0.0" pattern pinned to `Locale.US` symbols. The string then always uses a dot and parses cleanly, while the rounding stays the same as before. The symbols only change the separator character, so the chosen band does not depend on locale. The pattern has no grouping, so large values do not pick up commas. Creating a formatter on every bind costs a little, but it is clear and matches how the code is written now. I still need to check whether `precision` is used anywhere else, and whether the displayed text should stay in the device locale, which I believe it should.

In `getItTint1`, the bounds are set with the minimum height as the width and the minimum width as the height. Any non-square drawable gets distorted, so I pass width and then height. In `popUpImg`, `setLayout` runs before `requestWindowFeature` and `setContentView`. As I understand it, the window's layout can be reset when the content is installed, so the MATCH_PARENT size may not take effect. I move `setLayout` after `setContentView` and update the comment to match. `requestWindowFeature` has to stay before `setContentView`.

Tests should run the band selection under a comma-decimal default locale, for example Locale.GERMANY. They should show it no longer throws and that 3.96 still gets the top band, and they should check values just under and at 1, 2, 3 and 4 against the half-open bands, plus a negative rating getting no colour. A separate check should confirm that a non-square drawable comes back from `getItTint1` with bounds of width by height.